When a photo upload or a follow-up call in the post-sync flow fails or is rejected, PostSyncHelper re-queues the item by writing a HubSyncEntity to Realm. Each of these writes opens the default Realm and never closes it. On devices that sync often or stay offline, every failure leaks another Realm instance on the callback thread. That holds on to native resources, keeps old versions pinned, and can make the Realm file grow. Re-queuing should behave exactly as it does now, but each instance opened for it should be released once its write completes.

In the Retrofit callbacks, both onResponse (on a non-200 status or an error body) and onFailure follow the same pattern. They generate a random UUID and call Realm.getDefaultInstance().executeTransaction with an anonymous Realm.Transaction, which builds a HubSyncEntity and calls copyToRealmOrUpdate. The Realm returned by getDefaultInstance is reference-counted per thread. Because the result is used inline and never stored, nothing ever calls close on it, so each invocation adds a reference that is never released. There are four such sites: the rejected and network-failed photo-upload paths, and the rejected and failed paths of the later call.

The least invasive fix is to bind the instance in a try-with-resources block around the existing executeTransaction call. Realm implements Closeable, so the instance is closed even if the transaction throws. executeTransaction already cancels the transaction on an exception and rethrows, so the close still runs on that path. I leave the Transaction bodies untouched. They use the realm parameter they are given, not the outer instance, so the entity construction, the UUID and the copyToRealmOrUpdate call stay as they are. I could pull the four copies into a shared helper, but the entity fields differ per site. Keeping the change local makes it easy to review and avoids touching the field mapping. I am also not switching to executeTransactionAsync, because that would change the timing for callers that may expect the re-queued row to exist when the callback returns.

One edge case is the thread these callbacks run on. With Retrofit on Android they probably arrive on the main thread, where other code may hold a long-lived default instance. Closing our own reference only decrements the count and does not close anyone else's instance, so this is safe as long as nothing captures txRealm beyond the block. Nothing does. The other places in this class that call getDefaultInstance inline probably need the same look later, but this change covers only these four write sites.

A test should drive each callback path (rejected response and onFailure, for both calls) and assert two things. First, a HubSyncEntity is persisted with the expected fields. Second, the global instance count for the default configuration, from Realm.getGlobalInstanceCount, returns to its baseline after the callback.